When the example's _i18n is configured to keep its message bundle in the database, the stored messages never reach the web application. Struts pages and the runtime still only see ApplicationResources properties files. Database messages should be served and should override file messages once the bundle is refreshed.

Right now the startup listener starts the runtime and puts the request helper, the URL extension and the URL codec into the servlet context. It never sets Globals.MESSAGES_KEY, so Struts presumably builds its own PropertyMessageResources from the configuration. The runtime's localization service has no bundle registered that it could push database rows into. The test reads messages through a static MessageResources lookup, which only knows the property files.

The fix is to build one RTXMessageResources over "ApplicationResources" at startup, using a PropertyMessageResourcesFactory. setRuntimeManager registers it in the application context under I18NBundle.CONTEXT_KEY, and the same object goes under Globals.MESSAGES_KEY. That way the runtime and Struts read a single instance instead of two copies that could drift apart. setRuntimeManager can throw RTXException, so it belongs inside the existing try block.

Stored messages take precedence over file messages. setMessages also clears the cached formats, so parameterised messages do not keep stale text after a refresh.

The test should save a BundleData row for it_IT, call refreshBundleData, and check that the stored text comes back through the bundle. It should also check that file messages like "greeting" still format correctly.